The NFC-check screens no longer compile against the current Leo base classes for activities and fragments. Their members were renamed or reshaped. The NFC-not-enabled fragment still uses the old names and must move to the new contract, so the NFC flow builds and behaves as before.

AbstractNfcNotEnabledFragment builds its view in code. It overrides layoutResId with 0 and returns false from isTemplateEnabled() so that the base fragment neither inflates a layout nor applies a template. The base LeoAbstractBaseFragment now expects layoutId, and in place of the template switch it has hasViewModel(). This fragment has no view model to bind, so returning false there is the equivalent opt-out. I am porting the same two overrides rather than adding an abstract viewModel. That keeps the fragment lightweight, unlike the success fragment, which does hold a view model. The class doc comment has to name the new members too. The onViewCreated logic, which sets the DescriptionAreaTemplate config, stays as it is.

The same migration runs through the sibling NFC classes. The activity's toolbar and delegate become functions. Logging uses logInfoWithTag. The failed fragment's bindings are renamed. I still need to look at concrete subclasses that may override the old names. A test should confirm that the not-enabled fragment shows the config-driven DescriptionAreaTemplate and does not try to inflate a layout or bind a view model.